The chat DAO's delete method is called `deleteChats(String user)`, and the interface documents it as deleting all chats by the user's own account. It actually removes only messages older than the retention window that were sent to or from one jid. Callers misread it as a full wipe. The name, parameter and docs should say what it really does.

Today `deleteChats` builds a selection limited to the current `AppPrefs.getAccountId()` login account. It matches rows where `TOJID` or `FROMJID` equals the given value, and it only deletes rows whose `CREATIONTIME` is earlier than now minus `retentionMillis`. The interface Javadoc says it deletes chat info by one's own account, with a `loginAccount` parameter. The call site in `CacheOneByOneChatManager` is commented as deleting "the chats stored for the current mobile number". Both descriptions overstate it. The value passed is really a jid on either side of the conversation, and only expired rows go.

I'll rename the method to `deleteExpiredChats(String jid)` and leave the query logic alone, so behaviour is unchanged. I'll also rewrite the interface doc and the caller's comment. While I'm there, the `lastId` and `loginAccount` parameter names on `getChats` and `getLastChat` are similarly misleading, since one is a creation time and the other is a jid, so I'll rename those too. Any other implementers or callers of the old name probably need updating. A test should check that only rows older than the retention cutoff are deleted, in both directions and for the current account only.